The grid item callback interfaces in the two grid adapters use the names `onItemLongClick2` and `onItemClick2`. The suffixed names are confusing and read like leftovers. Callers should see plain, consistent names for item click and long-click, so the listener contract is clear wherever it is implemented.

Right now `GridEntryDocAdapter.OnGridItemClick` has `onClick` next to `onItemLongClick2`. `FileGroupAdapter.GroupItemListener` has `onItemClick2` and `onItemLongClick2`. Each adapter forwards its GridView's item click and long-click events to these methods with the item, group position and child position. The "2" suffix carries no meaning I can tell. It was probably a way around clashing with the `AdapterView` listener method names in the same scope. The anonymous `AdapterView` listeners are separate objects, so calling `itemListener.onItemLongClick(...)` from inside them resolves through the field and doesn't clash.

I'll rename the methods to `onItemClick` and `onItemLongClick` in both interfaces and at every call site. I'll keep the signatures and the `return true` that consumes the long press. Every implementer has to follow. An anonymous class in `FileFragment` implements `GroupItemListener`. Implementers of `OnGridItemClick` still need a look, because with `@Override` any I miss will fail to compile. There is nothing behavioural to test beyond the build compiling and click and long-click still reaching the fragment.